The account and diagnostics actions no longer line up with the view models they drive, so the code does not build. The screens need to launch two of these actions as jobs: refreshing the selected subscription from the VPN screen, and starting a trial from checkout. Today they have no way to do that. The refresh notice should take its expiry from the subscription's user info and ignore a zero expiry. Renewal should find the matching subscription. TV pairing should reset its status and show its QR code. Exporting or saving a report should wait for diagnostics to finish before it starts.

Right now AccountActionJob is a plain class with no constructor arguments. It holds suspend functions such as exportDiagnostics, refreshSubscription, startPairing, renewKey and startTrial, but nothing can hand it to a coroutine launcher as a job. The screens need to launch the subscription refresh with a VpnViewModel and the trial start with a CheckoutViewModel. The simplest shape is to make the class itself a suspend function value. It takes a target, a completion argument and a kind byte, and its invoke picks the action by kind: 4 runs refreshSubscription on the target cast to VpnViewModel, and 9 runs startTrial on the target cast to CheckoutViewModel. Any other kind should throw an IllegalArgumentException that names the kind, so a caller passing the wrong kind fails loudly. I would rather do this than add a separate launcher per action, because callers probably already pass a kind byte to other jobs, such as the CheckoutSuspendLambda used with kind 1. The completion argument goes unused here and stays only to match that calling shape.

Several bodies refer to members that have moved or changed type. In both exportDiagnostics and the save path, runDiagnostics is followed by join(). That probably no longer fits, because runDiagnostics now seems to suspend until it finishes rather than return a Job. I still need to confirm its signature before I drop the join. Either way, the "run first if nothing is collected" check on reportText and reportLines still has to finish before setExporting(true) and buildReport run.

In refreshSubscription, the expiry used to come from info.details.expiresAt. The subscription now keeps it under meta.userInfo.expire as a number. I will treat a value of zero or less as absent and turn a positive value into a string for formatExpiry. That keeps the three message cases as they are: servers plus expiry, servers only, or the generic message when the server count is zero or there is no selected subscription.

startPairing needs three adjustments. DiagnosticsViewModel's apiStatus is now a read-only getter over the api state, and loading also maps onto that state. So I will clear the status through setError("") and stop writing apiStatus directly. The hints property is not typed as a MutableState I can assign, so I will cast it to reach value. loadHints returns a QR bitmap of the URL stored in lastError. The sendRequest result needs a cast to JSONObject? so that optStringOrDefault accepts it. The order matters here: lastError has to hold the URL before loadHints runs on Dispatchers.Default, because loadHints returns null when the URL is empty.

renewKey searched vm.vpn.servers, but the matcher works on a subscription's masked URL, so it should search vm.vpn.subscriptions. CheckoutViewModel now exposes vpn, pendingConsent and trialRunning, which these bodies depend on. In startTrial, the answer to trial.start needs a JSONObject cast before the hours and days fields are read. Since that cast is non-null, a null answer would throw inside the try, and I still need to check that the existing handler covers that case. The withFrameMillis import is no longer needed, and MutableState and JSONObject imports are needed instead.

Tests should cover the following. Kind 4 and kind 9 each reach the right action, and an unknown kind throws. A zero expiry produces the servers-only message, while a positive one produces the full message. renewKey finds a subscription by its masked URL. Pairing leaves the QR bitmap in hints once the URL is set. Exporting with an empty report runs diagnostics to completion before the exporting flag goes on.